The test helpers for the first character's chat and phone calls depend on timing and are unreliable. When an episode is played, a call that should ring can be skipped quietly because the test only looks at whichever screen happens to be on top. Answering a call waits a fixed time instead of waiting until the call screen closes. Waiting for a booked call uses real sleeps and a hand-made timeout. Several test classes also keep their own copies of the same wait loop, each with a different limit. These helpers should wait on the conditions that actually matter, so that runs are deterministic and fail clearly.

Today `playEpisodes` sends each best answer, passes 20 s, and answers a call only if `AppDriver.follow()` happens to return a `TelephoneActivity`. If the call is late or never rings, nothing fails and the episode simply goes on without the call. I want the test to know when a call is expected and then insist that it rings. The comment I'm adding describes the behaviour: a call booked before the closing answer rings on the chat 5 s after the booking. So the condition becomes "not the last answer, and a voice for character 1 is stored", which I check with `new CheckVoicesDao().exists(1)`. The cast to `TelephoneActivity` then fails loudly if the screen on top is something else.

The media durations are also wrong. The provider gives 3000 ms to anything whose source string ends in ".ogg" and 500 ms to everything else. That ties the rule to the text form of the data source, and it makes the looping ring as short as the hang-up tone. I'd rather name the one short sound exactly. I build a `DataSource` for the `R.raw.hangup` resource URI from the activity's package name and compare against it, so the hang-up tone gets 500 ms and everything else, the voice and the ring included, gets 3000 ms.

`answer` currently idles the main looper for a fixed 1300 + 3000 + 2000 + 500 ms and then asserts that the call is finishing. That sum encodes the call screen's internal steps. If any of them shifts, the assertion breaks. I'll instead idle in 100 ms steps until `call.isFinishing()`, with a ceiling of 60000 ms, and keep the assertion afterwards so a stuck call still fails. I'll keep the old breakdown in the javadoc as explanation, not as the wait itself.

`ring` loops with `Thread.sleep(20)` and `AppDriver.idle()` for up to 20 s of wall clock until `tel_has_booking` is set, then calls `pass(5)`. This is the same loop that `ShareTest` keeps privately as `waitFor` (500 × 20 ms) and `VoiceDownloadTest` keeps as `await` (10 s). I'll use one shared `AppDriver.waitFor` everywhere and drop the private copies and their `BooleanSupplier` imports. After the booking flag is set I idle the main looper for 5 s directly rather than going through `pass`, whose other effects I'd want to check again before relying on them there. Because the sleeps leave `ring` and `playEpisodes`, they no longer throw `InterruptedException`. Their callers' signatures may be able to drop it too, which still needs a look.

For edge cases, the last answer of an episode must not expect a call, because it leads into the LINE share instead. Episodes where no voice is stored should keep skipping the call branch. A caller that relies on `ring` returning `TabActivity` while the voice downloads, as `VoiceDownloadTest` does, must still get that screen. `StartTest` is changing alongside this to use the shared wait as well.

The tests should show that each episode's booked call actually rings and is heard to its end. The call screen should close because the hang-up tone finished, not because a fixed time ran out. The shared wait should fail on its timeout rather than let a missing state pass quietly.